On phones where the maps service is missing, the home screen has no map, and using it crashes. Tapping the start popup, switching between the balades, batiments and navigation tabs, or picking a city ends in a crash. These controls should keep working without a map: the tabs should switch and the picked city should become the detected city. Only the map drawing should be skipped.

In FragmentAccueil, initMarkers clears mMap and mMapMarker and then redraws markers for buildings or balades. centerMarker builds LatLngBounds from the markers or falls back to the detected city, then moves the camera. Neither method checks mMap. When getMap() returns nothing because the maps service is missing, mMap is null. Any path that redraws or recenters then throws. That includes the tab clicks, the start popup and the city picker. So I'll return early in both methods when mMap is null and note this in their javadoc. Guarding at these two entry points looks smaller and less fragile than checking at every caller. Other places that use mMap directly, such as listeners or camera moves outside these two methods, probably need a look too.

The test runs on a phone-sized configuration and launches the activity. It then sets the container fragment's mMap to null through ReflectionHelpers, which stands in for the missing service. It taps the start popup, then the balades tab, the batiments tab, and the navigation tab twice, so the toggle path is covered. Last, it picks Bordeaux and checks that DataManager's detected city title is Bordeaux. The test should pin down that nothing throws and that state outside the map still updates.